The file-transfer helpers no longer match the manager classes they call. The URI, storage and file-transfer managers now offer differently named methods, so these helpers fail to build, and the build of the rest of the app breaks with them. They should work against the current manager APIs with the same behaviour as before: default URI handling, the gallery/document check when reading a picked file's name, and the ".nomedia" handling for the folders where received images and videos are saved.

Today this utility calls UriManager.resolveUri for the default case of its schema switch. It builds its media-folder list from StorageManager.getPrimaryStoragePath and getSecondaryStoragePath, both in the check that reports whether media is saved to the gallery and in setSaveMediaInGallery. When handling a gallery file path it also asks FileTransferManager.isMediaUri. Other callers across the app are being moved to the current names at the same time, such as convertSchema, addGeneralListener and isDefaultMessagingApp. So the cause is API drift, not a logic fault here. I point the calls at buildUri, getImagePath/getVideoPath and isGalleryUri.

I keep the change to a straight rename and leave the control flow alone. The ".nomedia" loop stays as it is: the check still returns true if either folder lacks the file and false only when both have it, and setSaveMediaInGallery still acts on each folder in turn. The image and video folders probably are what "primary" and "secondary" meant, since the lines pair them in the same two slots, but I still need to confirm in StorageManager that the paths match. If the two ever resolve to the same directory, the loop just visits it twice, which does no harm. I also need to check that buildUri returns the same normalised form resolveUri did for non-MMS URIs, and that isGalleryUri covers the same URIs isMediaUri did.

A test should pin down three things. First, toggling save-to-gallery creates or deletes ".nomedia" in both the image and video folders. Second, the query reports true when only one folder lacks it. Third, a gallery content URI still takes the DISPLAY_NAME branch.